The consent-form dismiss listener is still typed against Google's UMP ConsentForm and FormError. The rest of the consent flow, including the error listener, now uses the q4 consent types. The dismiss listener should match them so that it fits the consent flow and builds cleanly again.

Right now ConsentFormDismissListener implements ConsentForm.OnConsentFormDismissedListener. Its onConsentFormDismissed(FormError) callback forwards the error to MainActivity.callOnConsentInfoUpdated along with the activity. ConsentErrorListener is moving to q4.a_2.OnConsentInfoUpdateFailureListener with a q4.b error, so the two consent listeners would otherwise disagree on the error type. In q4, the dismiss callback interface is probably q4.c and its single method is a(q4.b). The names are unclear, so I should confirm that signature before relying on it.

I'll keep the body the same, still calling MainActivity.callOnConsentInfoUpdated(activity, error), and drop the com.google.android.ump imports. For this to compile, callOnConsentInfoUpdated probably has to take a q4.b now, and whatever registers this listener must pass it where a q4.c is expected. Both still need a look. A test should check that dismissing the form, with or without an error, still reaches callOnConsentInfoUpdated exactly once with that same error object, including a null one.